Liking a comment on a forum topic from the comment's menu is not implemented yet: the Like entry in the menu has no effect. It should add the like to the comment's stored data, raising its like count by one and putting the current user in the comment's list of likers. It should also confirm with a "Liked" toast, so the like persists and the user sees it took effect.

The forum writes test already covers replying to a comment from its menu. It taps iv_menu on the first comment (Other Fan's, the most liked) and then taps Reply. The reply is then saved in the topic's cached page, newinterface.aspx@kind=10@themeid=1.pbtxt, before the entry for id 102. The Like option in that same menu probably is not wired to a local write yet. So I need the like action to find the comment in that stored topic page and raise its agree_num. It also has to add the current user, with user_id 10001, to agree_user_list, and show a "Liked" toast.

The writing code lives in other files and still needs a look, so I will extend this test to pin the behaviour down. I open /forum/topic/1 and tap iv_menu#1 then Like. I check that the latest toast is "Liked". Then I check that the text before "id: 102" holds agree_num: 3, up from 2, and an agree_user_list entry starting with user_id: 10001. Checking only the slice before id: 102 keeps the check on the right comment.